SoundNetworkTest reuses whatever game an earlier test class left behind. If that game's headless host has already stopped, the test keeps a dead instance and its later calls fail or hang. Reuse should only happen when the earlier game is still running. Otherwise the test should start a fresh one, so test classes pass in any order.

Setup today casts Game.getInstance() to GameApp and starts a new headless host only when that cast yields null. Game.getInstance() probably still returns the last instance after an earlier class has torn down its host, so the null check misses that case. The cast would also throw if some other Game subclass were current. My fix is a small helper. It first calls HeadlessHost.runAndWait with an empty task, which probably throws a RuntimeException when no host is running, and returns null in that case. Otherwise it returns the current instance only if it is a GameApp. SamplePackTest needs the same helper, so I'm putting an identical copy there rather than sharing one.

Whether runAndWait really throws, rather than blocking, when the host is stopped still needs a look. If it blocks, this probe hangs. When reuse is rejected, the existing wait for getStorage() to become non-null still runs on the fresh game. A test should check that SoundNetworkTest passes both alone and after a class that stops its host.